The canned-report dialog fills its project-status and resource-status dropdowns from their own option lists. The reports user-options dialog uses the shared status name lists. Both places should offer the same status choices from one source, so they cannot drift apart.

Right now `projectStatusCombo` in `CannedReportDlg` is built from `ReportsUserOptions.PROJECT_STATUS_OPTIONS`, and `resStatusCombo` is built from `RESOURCE_STATUS_OPTIONS`. Meanwhile the options dialog plugin builds its status override models from the status name arrays, and those are moving to `projectStatusNames` and `resourceStatusNames`, with the location names moving to `panelNames`. If I leave the dialog on the separate option constants, two parallel lists keep describing the same statuses and could fall out of step. The dialog would also stop compiling if those constants go away. I could keep the old names as aliases, but pointing both combos straight at the shared arrays gives one source of truth and costs less.

The risk is code that maps a combo's selected index or item back to a status value. It assumes the old array's order, so I still need to check that the order matches. Unlike the options plugin, the dialog inserts no `_Default_` entry, so its indices start at the first real status. A test should check that each combo's items equal the shared array in count and order, and that choosing an entry yields the expected status.